When writing a channel comment into an APK, the file is opened to locate its end-of-central-directory record, but that handle is never closed. This leaks a file descriptor and can keep the APK locked, especially when the ZIP check fails. The handle should always be released.

Right now, in ApkChannelComment, when zipFile exists and is a regular file, I open a RandomAccessFile on it. I call EocdFinder.find to get eocdResult, then ask ZipUtil.hasInvalidEocd whether the record at the offset in eocdResult.getSecond() is valid, and throw ZipFormatException if it is not. Nothing closes the RandomAccessFile on either path. On the success path it is simply dropped, and on the error path the exception carries it away. Either way it stays open until GC. On some platforms that blocks a later rewrite or delete of the APK.

I'll put the find and the validation inside a try and close the handle in a finally. That way the ZipFormatException, or any IOException from the finder, still propagates after the close. I'm keeping eocdResult assigned inside the block because the rest of the method uses it after the handle is gone. I'm also not switching to try-with-resources, so the shape of the surrounding code stays as it is. The method still needs a look afterwards to confirm nothing below tries to read through this same handle. A test should check two things. On a valid APK the method completes and the file can then be deleted or reopened for writing. On an APK with a bad EOCD the exception is still thrown and the file is not left open.